Three tests in the audiobook screen's test class repeat the same four-step sequence for opening the full player sheet from the mini player. Each test waits for the mini player fragment, clicks the container, waits for the sheet fragment, then waits for its title text. One of them drifts from the rest: it never waits for the title before turning the screen. The duplication makes the tests harder to read, and the copies can drift apart further. The wanted outcome is one shared way to open the sheet that every test uses, so all three wait for the same ready state.

Three tests open the sheet by hand. In theSheetOpensFromTheMiniPlayerAndDrivesPlayback and the playlist test, the steps are the same. Each awaits the "MediaPlayerSmallFragment" tag, calls performClick on screen.binding.mediaPlayerContainer, and awaits the "MediaPlayerFragment" tag cast to MediaPlayerSheet?. It then awaits a non-empty titleText. theSheetsPlayPauseWaitsForTheControllerOfTheTurnedScreen is the outlier. It stops after finding the sheet fragment and turns the screen before the sheet has shown a title. It probably works most of the time, but it checks a weaker condition than the other two, and that difference looks accidental, not deliberate.

I'll pull the sequence into one private helper next to row() and tapDownloadIcon. It returns the MediaPlayerSheet once its title is non-empty. The other option would be to keep the three copies in sync by hand, which is exactly what already failed. Another would be to give the helper a flag to skip the title wait, but that keeps the weaker check alive with no reason to want it. Returning the sheet lets the first two tests keep their val sheet bindings as they are. The turn test can call the helper and ignore the result. It has to look the sheet up again after turn() anyway, because the rotation rebuilds the fragment, so keeping the old reference would be wrong.

On edge cases: the helper relies on await returning the non-null value of its lambda. That is already how the inline code uses it, because sheet is dereferenced after the await, so nothing new is assumed there. Waiting for the title in the turn test means the controller has delivered metadata before the rotation. That is probably a stricter and more meaningful starting point for a test about the turned screen's controller. It could in theory change timing, so I'll run that test to confirm it still passes. No production code changes, and other tests in the class that open the sheet differently can stay as they are.

There is no new behaviour to pin down. The three tests should still pass, and their assertions stay the same. The turn test now also implicitly confirms that the title shows before rotation. A short KDoc on the helper will say what it waits for, so later tests can reuse it.